The discover list's view types are hard-coded as bare integers in several model classes: 0 for the daily header, 2 for the festival header, and 1 or 3 for cells. Nothing ties these numbers to the adapter that switches on them. They should come from one shared, named source, so that adding or renumbering a type cannot silently break rendering.

In toCellModel, the view type passed to CellModel is chosen by a literal: 3 when the "Headliner" column equals 1, otherwise 1. DailyHeaderModel sets modelType to 0, and FestivalHeaderModel sets it to 2. These values only mean something because the adapter presumably switches on the same numbers in its own code. A typo, or a renumbering in one place, would send a model to the wrong view holder and nothing would flag it. I'll define named constants on DiscoverAdapter, since it is the consumer that gives these numbers meaning, and have every model refer to them. I'm not putting them on Model itself, because the adapter is where the type dispatch lives.

The numeric values stay the same, so behaviour should not change. The Headliner condition is still an equality check against 1, and anything else still falls through to the plain cell type. The adapter's own dispatch should probably switch on the same constants too, and that needs a look. The internalId computation uses baseType, not the view type, so it is unaffected. A test should confirm that a row with Headliner = 1 maps to the headliner type, that any other value maps to the ordinary cell type, and that the four constants are distinct.